Two card-reader calls send the wrong device command. The call that fetches a 3072-byte template sends the finger-read command. sysStatus sends the add-user command, so asking for status can change device state. Each call should send the command that matches its purpose.

Both methods build a receive buffer and go through cardOperating with a 300 timeout and an empty extra argument. Only the command code is wrong. The method that returns the 3072-byte buffer passes CMD_READ_FINGER, but by its buffer size and context it is meant to fetch the enrolled template, so CMD_ENROLL_TMP is the right code. sysStatus passes CMD_ADD_USER, which probably makes the device try to add a user every time someone asks for status. Because sysStatus ignores the result and returns the 2048-byte buffer either way, the caller gets that reply with no sign that anything is off. The fix is to swap in the matching constants and leave the buffer sizes, timeout and return handling as they are. I still need to check that both constants are defined with the values the device expects.

A test should stub cardOperating, or the native layer below it, and assert the exact command code each method sends. It should also check that the template method returns null when the exchange fails. For sysStatus, it should check that no add-user command is ever issued.